When an ID-card photo upload fails on the authentication screen, the loading dialog stays up forever and the user gets no feedback. A failed upload should dismiss the loading dialog and tell the user that the request failed, so they can simply try again. A good upload afterwards should still work as it does now.

In onMessageEvent for ActionType.UPLOAD, the activity shows loadingFragment and then starts the upload. The completion callback dismisses the dialog only on the success branch. The comment says it is also dismissed when the response fails to parse, but whether the catch block really does that still needs a look. When the upload itself fails, nothing dismisses the dialog, so the screen stays blocked. The simplest fix is an else branch on that success check: dismiss loadingFragment and show R.string.prompt_request_failed through ToastUtil.showResToast, using the application context. That reuses the existing prompt string and toast helper instead of a new dialog. I'll also update the comment so it matches the new behaviour.

The test should point the uploader at a closed local port so the upload surely fails. Then it should assert that the latest toast is the request-failed text and that the loading fragment is gone. Next it restores the real host and checks that uploading both card sides still works. QiniuUploader probably caches its host in a singleton field, so the test has to reset that field when it swaps the host.